The select-card state view used by the happy-bull live game fragment, the presenter/view contract it implements, and the animation listener it uses have renamed their methods. The fragment still calls and overrides the old names, so it no longer builds. The fragment should be brought in line with the current API. The owner's select-card panel must still show, configure and start its progress as before, and hide and reset when dismissed. The bet-button layout and animation callbacks must keep working, so the game screen compiles and behaves as it did.

Today, when the owner's select-card state is shown, the fragment makes `ownerSelectCardStateView` visible. It installs a listener that captures this call's `isShowClock`, calls `setRobMode(!isBet)` and `setTurnOptions(isShowClock, canTurnNum)`, and then `startTimer()`. `hideOwnerSelectState()` makes the view invisible and calls `stopTimer()`. The fragment also overrides `onAnimationCancel()` on an animation listener and `updateBetButtonMargin(showChat, chatHeight)` from its contract. These names have changed elsewhere, so every call and override here has to follow.

This is a mapping job, not a redesign. The view now exposes `setButtonLayoutVisible`, `updateCardOptions`, `showProgress` and `resetProgress`. The contract's hide hook becomes `onStart`, the listener callback becomes `onAnimationStop`, and the margin method becomes `setBetState`. Method bodies stay as they are. The `betImageView` layout-param logic and the empty animation callback are untouched. I keep passing `!isBet`, but the new comment says the buttons are hidden when `isBet` is false. Passing `!isBet` to something named "visible" makes them visible in that case. The comment and the argument need a check against what the view really does before I trust either.

Naming the override `onStart` inside a fragment worries me. It probably collides with the fragment lifecycle method of the same name, which normally requires a super call and runs on every start. The presenter side and any lifecycle effects need a look. A test should pin down a few things: showing the panel with `isBet` true and false gives the intended button visibility, progress starts on show and resets on hide, and the bet-button margins still adjust when chat is shown.